The BTManager receive path compares the header against an inline string literal and decides whether an extended block follows by testing the data type against a bare number. Both protocol values should come from the shared protocol definitions. That way the reader stays aligned with the sender, and the code says what each check means.

Right now the receive loop decodes the 44-byte header as UTF-16LE and compares it to the literal "ASUS_ROG_GAMING_CENTER". After the main payload it reads an extended block only when `recvPack.dataType == 5` and `extendDataSize` is non-zero. The comment already explains that alignment depends on this check matching the sender, so a magic 5 is fragile. The same cleanup is happening in DeviceManager and ConnectionManager, where raw command, data-type and ack values are being replaced with named PackageClass constants. I want BTManager to use `PackageClass.header` and `PackageClass.ROGDataType_XMLWithData` in the same way.

This must be a pure rename. I still need to confirm that `PackageClass.header` equals that exact string and that `ROGDataType_XMLWithData` is 5, or the stream goes out of sync. The non-zero `extendDataSize` condition stays as it is. A test should feed a valid header with dataType 5 and a non-zero extend size and check that the extended data is appended. It should also feed a package of another data type that has an extend size and check that no extra bytes are consumed.